Picking a words-per-day value in the plan dialog should move the days wheel to the matching total, and the reverse. The start-wheel action still calls wordOptions, dayOptions and baseCount, which the dialog no longer offers. Bring the action in line so the wheels stay synced.

Right now WheelStartSelectedAction reads the chosen words-per-day from dialog.wordOptions, adds algorithm.baseCount() to the ceiling of the book's word count over that value, and looks the total up in dialog.dayOptions to move wheelStart. The dialog keeps its wheel values in dayCounts and wordCounts and works out tail days with a BookAlgorithm.reviewDays() extension. That extension sums the first reviewTimes intervals, with reviewTimes clamped to 0..5. So the action is calling names the dialog does not give it. I make dayCounts, wordCounts and reviewDays public and call reviewDays inside with(dialog) { ... }, because it is a member extension and needs the dialog as its receiver.

I considered moving the day formula into the dialog, but this action only needs to stay consistent with the dialog's own helper. WheelEndSelectedAction has the same problem and needs the same changes, using reviewDays as its diff. If the computed total is missing from dayCounts, indexOf returns -1 and that gets passed straight to setSelectedPosition, which still needs a look. A test should check that 1000 words at 30 a day gives reviewDays plus 34.